ErrorConverter<T> has a type parameter that does nothing: isSupported and doConvert both take Any, so every converter casts the error model by hand. A converter that recognises a model also cannot decline to convert it, because doConvert must return a Throwable. I want both hooks to receive the model as T, and I want doConvert to be able to return nothing so the processor moves on to the next converter. The processor's constructor parameters should use consistent names, and the per-type converter map should be readable as "converters".

Right now ErrorConverterProcessor.convert first looks up a converter registered for the model's exact runtime class. After that it tries payloadErrorsConverter, then toastNotificationErrorConverter, then defaultConverter, and finally falls back to an ErrorConverterException. Each ErrorConverter<T> exposes isSupported(Any) and doConvert(Any): Throwable, so T never reaches subclasses. canConvert already wraps isSupported in runCatching, and an exception there counts as unsupported.

I'll make isSupported take T and doConvert take T and return Throwable?. The base class will cast with an unchecked cast, suppressed at class level. Erasure makes that cast a no-op, so a wrong model type fails inside the subclass override at its bridge cast. In isSupported, runCatching turns that failure into false, which is what I want. In doConvert there is no such guard, so a converter that keeps the default isSupported of true and is handed a foreign model would throw a ClassCastException. I need to check that existing converters override isSupported or only ever see their own type. Making doConvert nullable means convert can return null even after canConvert succeeds, and the elvis chain then falls through naturally.

I'm renaming the constructor parameters to converter, payloadErrorConverter and notificationErrorConverter. Call sites that pass them by name have to be updated. getConverters() returns the same mutable map and doesn't clash with the getter generated for convertersByType. Tests should pin down four things: the exact-class lookup order, fall-through when doConvert returns null, a mistyped model in isSupported counting as unsupported, and the final ErrorConverterException.